The player's resume-position logic repeats raw numbers in two places: the 0 and 1 that tell movies from series in the resume store, the 10,000 ms cutoff below which playback starts over, and the 8,000 ms pulled back when a position is saved. The code that reads a position on startup and the code that writes it on teardown have to agree on these values, but nothing ties them together. I want them to be named and kept in one shared place, so they can be tuned or checked without hunting through the player, and with no change in behaviour.

During setup the player reads a saved position with resumeDb.getPosition, passing the parsed videoPlayer id and a literal 0 for movies or 1 for series. It resumes only if the position is greater than 10000, and otherwise starts at 0. A non-numeric id throws there, and the existing catch skips the rest of setup. In onDestroy the same 0/1 type codes go back to resumeDb.setPosition. If the current position is above 10000, the player stores it minus 8000. Otherwise it stores -1, which the read side treats as "start from the beginning" because -1 is not above the cutoff.

The trouble is not a wrong result today. The same magic numbers are spread over two distant methods that must stay in step. If someone changes the cutoff or the type code in one place, resume quietly breaks, for example with movies saved under one code and looked up under another. I want each value named once in the project's Config class: the movie type, the series type, the minimum resume position, and the amount subtracted on save. Both sites then reference those names. I considered a small helper that wraps the movie/series switch. That would touch more structure than needed, and named constants already fix the drift risk.

Behaviour has to stay exactly the same, so I need to check that the Config entries exist with the same values and a type that fits: 0 and 1 for the type codes, 10000 for the cutoff and 8000 for the subtraction. The comparisons keep their strict greater-than form, and the -1 sentinel stays a literal, since it is tied to that comparison rather than being a tunable value. The comments still quote 10,000 ms and 8 seconds. They stay accurate for now but would go stale if the constants change later. Type codes written by older builds stay readable because the values do not change.

A test should pin the round trip for each type. Saving at a position above the cutoff should store that position minus the subtraction under the right type code. Saving at exactly the cutoff should store -1, and the player should then start from 0. On the read side, a stored value exactly equal to the cutoff should start from 0, and one just above it should resume. Movie and series entries sharing the same id must stay separate.